The preferences class that the HAFAS SDK manager depends on is still called BravitoPreferences. That name no longer matches what the class is for, and it makes the dependency wiring confusing to read. Rename the type to reflect its HAFAS role. Everything that builds or injects the manager, including the factory, the DI module and the tests, should keep compiling and behave exactly as before.

The factory for HafasSdkManager holds three providers: Context, the preferences class and CrashReporter. In newInstance, it types the preferences argument as BravitoPreferences and passes it unchanged into the HafasSdkManager constructor. The class itself lives in package app.bravito and only wraps a Context for SharedPreferences access. I am renaming that class to HafasPreferences. I am not changing its package or its behaviour, so this is a pure rename. I could add a new type and keep the old one as an alias, but nothing needs both names, and an alias would only keep the confusion alive.

Everything that touches the type has to move in the same change, or the build breaks. That means the provider field, the constructor parameter and the create and newInstance signatures in this factory. It also means the field and constructor in HafasSdkManager, the provideTermsService method and its import in TermsProvidersModule, and JourneySearchTest, where the exception it expects is also renamed to HafasException. The newInstance parameter is oddly named serviceRepository. I am leaving that name alone, since it does not affect the wiring. I still need to search for any other references I might have missed. No new test is needed. The existing JourneySearchTest should pin down that the manager still builds and searches with the renamed preferences.